The shell tests for the main screen fail or pass by luck. The daily-popup tests take whichever dialog was shown last and treat it as the popup. When another dialog opens around the same time, they wait on the wrong one and tap a view it does not have. The signed-in helper only saves an identity flag, so the user it builds does not look like a real pregnant user. The permission-denial test depends on which permissions Robolectric records as requested. I want these tests to target the real popup and a realistic user, and to check deterministically that the activity finishes when a required permission is refused.

Today `signedInMain` signs in with "13800000001", calls `SharedUtil.saveIdentity1(app(), "1")` and starts `MainActivity`. That is only a local flag, so the account has no pregnancy data behind it. The popup tests then wait on `dialogShowing`, which checks `ShadowDialog.getLatestDialog()`, and click that dialog's `R.id.img`. The permission test reads `shadowOf(main).getLastRequestedPermission()`, checks that CAMERA is in the list, marks only index 0 as denied and feeds the result back.

The popup problem is that "latest dialog" is the wrong test. If anything else is shown after the popup, such as a progress or notice dialog, the wait either passes on that dialog or `findViewById(R.id.img)` returns null and the click fails. I plan to look through every dialog in `ShadowDialog.getShownDialogs()` and pick the one that is showing and holds `R.id.img`. Waiting and clicking then both go through that lookup, and the test no longer cares about the order dialogs appear in. For the user, I want a real pregnancy record with a start date 70 days before today, taken from `LocalDate.now()`. Then home-screen code that reads pregnancy state has something to work with. I am assuming the value `signIn` returns is what an add-pregnancy helper needs, and I still need to check that.

The permission test is fragile because it relies on Robolectric's record of the last request. It also sets only the first slot to denied without knowing which permission sits there. I will call `onRequestPermissionsResult` myself with request code 1001, CAMERA granted and CALL_PHONE denied, and assert `isFinishing()`. That pins down the rule that denying any one of the required permissions closes the app, not just denying the first. I need to confirm that `MainActivity` really uses 1001 as its request code and that it treats CALL_PHONE as required. Otherwise the test would pass or fail for the wrong reason.

The popup test should still show that the popup appears once and that tapping it opens `ShuTaiDongFragment`. The notifications-disabled variant should still launch `ACTION_APP_NOTIFICATION_SETTINGS` and push the saved date past today. Both should use the new lookup for waiting and for clicking.